The coupon card adapter still depends on the old shared helpers for list index checks, dp-to-pixel conversion and toasts, while the other adapters and views are moving to the framework utility classes. The adapter should use the framework utilities instead, with no visible change: the points pill keeps its size and margins, toasts still appear, and looking up a coupon by an out-of-range position still returns nothing. This lets the old helpers be retired consistently across modules.

Right now the adapter converts its margins and the 4dp pill padding with StatusBarUtils.dpToPx, guards getItem with ListUtils.isValidIndex so an out-of-range index returns null, and imports ToastUtils from the old package. The surrounding views are switching to com.jallevio.client.framework.utils.UIUtils for dpToPx and to the framework CommonUtils.isValidIndex, so this file should follow the same pattern rather than keep the old helpers alive just for this adapter. One snag: the file already imports unnamed.CommonUtils for other calls, and importing the framework CommonUtils by its simple name would clash. So I keep the existing import and write the framework class fully qualified in getItem, the same way the empty-cart view does. The toast helper keeps its simple name ToastUtils but now comes from framework.utils2. I still need to check that every toast call here compiles against that class with the same arguments.

Behaviour should not move. The measure call still takes the measure spec fields before the local width and height shadow them. The pill is still the measured label width plus 4dp, and the margins are still 9dp and 4dp, as long as UIUtils.dpToPx rounds the same way StatusBarUtils.dpToPx did. That is worth checking. A test should pin down three things: getItem returns null for -1, for the list size and for an empty list, and returns the element for a valid index; the pill span width in pixels is the same at a couple of densities; and a toast still shows on the paths that used it.